The floating overlay service keeps its status label in a field named `tvStaus`, a misspelling that makes the code harder to search and read. Similar sloppy names appear elsewhere in the app. This service's field should have a correctly spelled name. Behaviour must not change: the countdown, the "Next Step" text and the click handling stay exactly as they are.

In the service, the status TextView is declared as `tvStaus` next to `tvToken`. It is bound to `R.id.widStatus` in the setup code and used inside the CountDownTimer. `onTick` writes the remaining seconds into it. `onFinish` sets "Next Step" and attaches the click listener. The typo is only a naming problem, so the fix is a plain rename to `tvStatus` at the declaration, the findViewById binding, and those three uses in the timer callbacks. The layout id `widStatus` is already spelled correctly and stays as it is.

Nothing else should change. I keep the string concatenation in `onTick` and the listener body untouched, even where they could be tidied, so the rename stays easy to review. I'm doing the same kind of cleanup in other classes at the same time, such as the AdColony constant name, `random` in MainActivity and the cap-position pref key, but each of those has its own call sites to update. Because the field is private, no other code in the project can refer to it. A successful compile is the main check, plus a quick run to confirm the countdown still updates the label and the "Next Step" tap still works.